The media message test that opens a received image is flaky. After the picture file lands on disk, a single tap on the newest row's image view sometimes does not open the image preview. The test should reliably reach the preview once the image has arrived.

Right now the test waits up to 20000 ms for the received file to exist and checks its bytes. It then calls performClick on the imageView of alice's newest row once, and waits 5000 ms for ImagePreviewActivity to be on top. The file existing does not mean the list row is already bound to the downloaded picture. If that single click hits the row before it is rebound, the click probably does nothing useful, and the wait then fails even though the app is fine.

Instead of adding a fixed sleep, I keep tapping inside the existing polling helper. Within a 10000 ms window, each poll first checks whether ImagePreviewActivity is on top. If it is not, the poll fetches the newest row afresh and clicks it. Appending "&& false" keeps a successful click from counting as success. Only the activity check can end the wait. Because the row is looked up on every poll, a rebound row is picked up. Once the activity is open, the check short-circuits, so no further clicks are made. A short comment records why the tapping repeats. Nothing else in the test needs to change.